In the registration tests, two cases walk through the same opening steps line for line. These are knownUserLogsInAgain and leavingBeforeTheCodeIsConfirmedGoesNowhere. Each one registers a known user "Bobur" on the server, starts registration, types the local part of the phone number, presses done, waits for the confirm screen and types the SMS code from the server. Only the phone number and the final step differ. The copies can drift apart, and the duplication hides what each test really checks. The shared setup should live in one place, and each test should keep only its own distinct ending.

Both tests repeat the same seven-odd steps today. Each calls registerOnServer with a phone and "Bobur", then startRegistration. It types the phone without the country prefix into R.id.phone_number and calls menuDone on RegisterPhoneFragment. It waits for RegisterConfirmFragment and sets R.id.confirm_code to server.lastSmsCode(phone). After that, the first test fires IME_ACTION_DONE on the code field and goes through the splash. The second takes the shown fragment, presses menuDone and backs out. The numbers differ ("+998935550011" against "+998935550022"), but the flow is identical up to the point where the code sits in the field, unsent.

I will pull that common prefix into a private helper. It takes the full international phone and returns the RegisterActivity, with the code typed but not submitted. Stopping before submission matters because the two tests diverge exactly there. One submits from the keyboard, the other through the menu and then leaves, so the helper must not send anything. I considered having the helper take both the full phone and the local digits. That is redundant, because both numbers start with "+998". Taking the substring from index 4 gives the same nine digits the tests typed before. The catch is that the helper assumes that prefix length, so I will note in a short doc comment what it does, and keep every caller on Uzbek numbers.

Once the helper returns, the first test no longer holds the local EditText. It has to look the code field up again through screen(register, RegisterConfirmFragment.class) before calling onEditorAction. That assumes the confirm fragment is still the one on screen, which it should be, since nothing has been submitted. The second test keeps calling shown(register) to capture the confirm fragment. Everything after the setup in both tests stays as it is.

What the tests check must not change. The first still expects to land in MainListActivity with no further activity started. The second still expects leaving before confirmation to go nowhere. Running both after the refactor should give the same results as before. That shows the extracted setup is equivalent, including the digits typed into the phone field.